Intent and bundle keys are spelled as string literals in each activity. Examples are "did", "filter_code", "filter_level" and "bundle" in FilterScanActivity, which must match what ActivateActivity reads. A typo on either side silently leaves deviceId, filterCode or filterEntity null. The keys should have one shared definition so sender and receiver cannot drift apart.

Today FilterScanActivity, in onValidateResult after a 1200 result, builds a Bundle with literal keys "did", "filter_code" and "filter_level". It wraps that bundle under the literal "bundle" extra and starts ActivateActivity. ActivateActivity reads the same literals back and only fills its fields when the nested bundle is present. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime as null fields.

I'll route these keys through the project's shared Constants class in com.example.oulin.app rather than adding per-activity static fields. The same pattern already touches PurifiersActivity, ConnectNetActivity, BaseActivity and the "user_profile" cache key, and per-activity fields would just recreate the scattering. The values must stay "did", "filter_code", "filter_level" and "bundle" unless every reader moves at once. ConnectNetActivity is a case in point, since it reads "did" and separately forwards under "device_did". A test should start ActivateActivity from a FilterScanActivity-style intent and confirm that deviceId, filterCode and filterEntity all arrive non-null.